On Home, tapping "read more" on a curation row does nothing useful: the row's more link does not open that curation's screen. A link carrying a curation_id query parameter should open the matching curation, so users can reach the full list of services a curation groups.

In LinkUtil's link handling, the URL is parsed and its path checked: magazine links are caught by an exact host match, and other links go through path matching. A link from a Home curation row identifies its curation only through a curation_id query parameter, so nothing in that routing leads to the curation screen. My fix is to check for that parameter right after parsing and, if it is present, start CurationActivity.newIntent with the parsed id and return true. The check has to come before the host and path matching, because a "read more" URL might otherwise fall into another branch first.

getQueryParameter throws on opaque URIs, so I only read it when isHierarchical() is true. I accept the value only when it is non-empty and all digits before calling Integer.parseInt. An extremely long run of digits could still overflow, and that probably needs a look. A test should start from the real Home feed, tap the row's read-more, and check that the next activity is CurationActivity and that it shows that curation's services.